The stored event type in app.events is still called Event2, a name that says nothing about what it is. It is the persisted Room record for an event, the one EventDao inserts and updates, and it sits next to the engine's own Event type. Code that reads, stores, fetches, processes and publishes events all refers to it, so the vague name spreads confusion through the event pipeline. I want the type to carry a name that says it is the stored entity, used the same way everywhere it appears, with no change in behaviour.

Today EventPublisher works entirely in terms of lists of Event2. It filters out events already in flight through filterAndMarkSending. It chunks unsent events by the configured eventBatchSizeLimit, builds TrackEventBody objects in toTrackBodies, and zips the sent events with the responses in order in publishAcceptedEvents. It releases the sending ids afterwards and routes failures through handleTrackError. None of that logic depends on the type's name; Event2 only appears in lambda parameter types, function signatures, the Observable and Pair type arguments, and the import.

The type itself is being renamed to EventEntity in app.events. That name matches what it is: the Room entity that EventDao inserts, updates and queries from the events table. The engine's Event, which EventProcessor builds through its toEvent extension, stays a separate type. Once the class is renamed, every reference has to follow, or the module stops compiling. I could have used a typealias Event2 = EventEntity to keep old call sites working. That would leave the misleading name alive and invite new uses, so I'll update each reference directly instead.

In this file the work is mechanical. I swap the import and change each List<Event2> to List<EventEntity>. That covers isNotEmptyList, toTrackBodies, trackAndPublish, publishUnsentEvents, filterAndMarkSending, pairWithConfig, releaseSendingIds and handleTrackError. The return type of publishAcceptedEvents becomes Observable<Pair<EventEntity, TrackBatchEventResponse>>. The bodies stay as they are, so the ordering assumption between events and responses is untouched. The comment that a missing userId or sessionId throws also still holds. Since the properties I read (id, userId, sessionId and the rest) come from the same class, nothing else should shift.

Beyond this file, the same rename runs through EventsProvider and EventRepository, EventPersister, EventFetcher's UserEvents and filter transformer, EventProcessor, and EventDao's insert, insertLimited and updateEvents. There are probably more places, such as the Room database's entities list, any type converters, test fixtures and builders, and mocks typed on the old name, and those need a look. EventFetcher keeps a private helper called toEvent2 that now returns EventEntity. Renaming it is optional, but it's worth considering so the old name doesn't linger. The Room table name and columns should stay unchanged so that no migration is needed. I need to confirm the entity annotation sets the table name explicitly rather than deriving it from the class name. The DAO queries refer to the events table, which suggests it does.

Testing-wise, behaviour should be identical, so the existing publisher, processor and DAO tests are the guard once their references are updated. The most useful checks are that the Room schema export is unchanged and that the events table still reads and writes. For the publisher, a batch whose responses are zipped in order should still update each event's status correctly.